When a delivery schedule holds a single row that carries no deliveryScheduleSK field (for example a new, unsaved row), the parser treats that row as a wrapping root element and returns its fields as separate rows. A single row should always parse as one row, whatever fields it carries.

Right now, when the schedule element has exactly one child, the parser decides whether that child wraps the rows with a name check. It counts the child as a wrapper if the child has element children and has neither a deliveryScheduleSK nor a deliverySceduleSK child. Any lone row without a key passes that check, so its field elements come back as rows. Adding more field names to the check would stay fragile, because any row missing those fields would break the same way. Instead I'll test the structure in a private helper, isRowWrapper. An element counts as a wrapper only when it has at least one element child and every one of those children has element children of its own. Rows hold leaf fields, so this tells them apart no matter which fields are present.

There are edge cases. An empty wrapper is not a wrapper. A wrapper that mixes rows with a leaf element is also not a wrapper, so it drops to the existing children branch. The text-content fallback stays as it is. Tests should cover these cases:
- A single row with no key, which should give one row.
- A single row with a key, including the misspelled tag, which should also give one row.
- A wrapper holding several rows, which should give those rows.
- A wrapper holding one row, which should give that row.